When custom code asks CustomCodePanelProxy for the GUIAccess service, it should get the GUI access implementation that works with the frame's current navigation controls. Custom panels need this to enable, hide or show the back, next and exit buttons, and to move between panels.

Today CustomCodePanelProxy resolves service requests by comparing the requested interface class. When the request is for GUIAccess, it returns GUIAccessImpl.getInstance(). The frame's button handling is moving to a navigator, with back, next and primary buttons. The class that drives those buttons is DesignerGuiAccess, which implements GUIAccess and goes through getNavigator(). So the proxy should hand out DesignerGuiAccess.getInstance() and import that class in place of GUIAccessImpl. The other branches, for SimpleRegistryManager, InstallerResources, CustomError and the rest, stay as they are.

I keep the change to swapping the returned instance and the import, so callers still see only the GUIAccess interface. I should search for any other place that still refers to GUIAccessImpl, because it probably needs the same swap. A test should request GUIAccess through the proxy and check that it gets the DesignerGuiAccess singleton. It should also check that calling setExitButtonEnabled affects the navigator's primary button.